The download task does not build. The segmented-download start code will not compile because of how it refers to the OkHttp callback type and the exception it tries to catch. It needs to compile again, and a failure during startup must still reset the task's state.

When no length is stored, the start path calls httpClient.request with an anonymous Callback that reads Content-Length and then starts the segments. The surrounding try catches IOException and calls resetState. That catch probably no longer compiles. The only IOException in sight is thrown from inside onResponse, which runs on OkHttp's side, so nothing in the try body throws it and javac rejects the catch. The plain Callback import also probably clashes with another Callback type that is now in scope. Rather than rename that other type, I drop the okhttp3.Callback import and write the name out in full at the one place it is used.

For the catch, I switch to RuntimeException instead of deleting it. That way an unchecked failure during setup, for example a malformed URL while building the request, still prints the trace and calls resetState instead of leaving the task half-started. Errors inside onResponse are unaffected, since they happen outside this try.

A test should check that the file builds. It should also check that a start with an invalid URL and no stored length ends with the task reset.